The charting library that our trend screens are built on has renamed its renderer package and many of its methods. The urinary production scalable trend still uses the old names, so it no longer compiles against the current library and blocks the build. It should be brought onto the current API with its behaviour unchanged. Panning should still load older data as the window approaches the loaded range. Taps should still select points. The axis, label, margin and point-style settings should look the same. This matters because the screen can't ship until it builds.

Right now this trend class imports ChartRenderer and SeriesRenderer from the old render package and calls the renderer and chart view through names the library no longer has. Among them are getVisibleMinX/getVisibleMaxX, setYLabelCount, setSelectedBuffer, setLabelPadding, setLabelTextSize, setTitleTextSize and setPointShape. On the view it uses setTapListener, setPanListener, getSelectedPoint and refresh. The weight, extraneal and fetal heart rate charts are being moved to the same renamed API, so this is one piece of a broader rename. It is not a redesign.

The fix is a straight rename that keeps semantics, and it follows the mapping the sibling charts use. The imports move to the renderer package. The visible-window bounds become getXAxisMin/getXAxisMax. The weight chart makes the same swap in its own uploadDataIfNecessary, and the fetal chart uses those getters to find the centre of the visible range, so I'm fairly confident they report the current window and not some fixed configured extent. If they didn't, the while loop that compares start and end against matrixSeries.getMinX()/getMaxX() would stop working. It would either never trigger a load or keep loading. I'll confirm this in the library before relying on it. The rest maps as follows: setSelectableBuffer, setLabelsPadding, setLabelsTextSize, setChartTitleTextSize, setPointStyle, getSelectedRange, and repaint in place of refresh. setYLabelCount(-1) becomes setYLabels(-1), and I want to check that the new method still takes a count and treats -1 the same way.

I'm not using adapters or keeping the old names around through a compatibility shim. Every other chart is moving to the new names, so wrapping only this one would leave two vocabularies in the codebase for no gain. Calls that already compile, like setPanLimits, setPanLimitMin/Max, setLabelOffset, setLabelAlign and the zoom settings, stay exactly as they are. The numeric settings stay as they are too: the 0 minimum, the 4500 value, the margins and the pan limits built from startTime, interval and getPaddingTime.

The listener change needs some thought. The old setTapListener and setPanListener replaced whatever listener was there, while addTapListener and addPanListener probably add to a list. If the method that builds chartView can run more than once on the same view, taps and pans would fire the handler several times. That would mean repeated uploadDataIfNecessary calls and repeated selection toggles. In this class a fresh view seems to be built and returned each time, so it's probably harmless, but I'll check who calls it. The pan handler's order also has to stay put: load data, convert the chosen event, update the selected point, then repaint. That way the selection sees newly loaded points before the redraw. The removal path at the end should repaint after removing the point from the matrix, selected and dashed series, as it does now.

Other callers of the old names elsewhere in the project will also need the same renames. The compiler will flag them, and each one should move to the same mapping so the charts stay consistent.

For tests, compiling against the new library is the first check. Beyond that, a test should confirm that a pan reaching the edge of the loaded data calls loadData until the series covers the visible window, and that it stops when loadData reports nothing more. It should also check that a single tap with a selected range fills selectedSeries and triggers a repaint, and that a tap with no range changes nothing. Finally, the renderer configuration should be checked: the selectable buffer, the label padding and text size, and the point style per series should carry the same dimension values as before.